The Dagger factory for LoyaltyCelebrationOnboardingOperation, like several sibling factories in app startup, profile completeness and profile account, is written against two types from the ak4 package, c_2 and g_2, whose names say nothing about their role. Any code that builds these factories must use those types, not Dagger's standard Factory and Provider. The factories should use the Dagger types directly, so they plug into the component graph like any other binding and can be read and maintained. Their behaviour must stay the same: a new operation on every get().

LoyaltyCelebrationOnboardingOperation_Factory implements c_2 over LoyaltyCelebrationOnboardingOperation. It keeps four final fields typed as g_2: loginListenerProvider, userStateManagerProvider, repoProvider and bucketingUtilProvider. The private constructor and the static create method take those four in that order and store them without further work. The class comment says that a new operation comes back on every get(). From usage, c_2 plays the role of a factory contract and g_2 plays the role of a provider handle. Those names are unclear, though, and they tie every caller of create to the ak4 package rather than to Dagger's API.

The fix is to retype the class. It should implement dagger.internal.Factory, and each field and parameter should become a dagger.internal.Provider. Field names, parameter order and the create signature otherwise stay the same. I could write an adapter that wraps Dagger providers into g_2, or keep the ak4 imports and alias them. Both would leave the opaque types in place and add indirection for no gain. A type swap keeps this factory in the same shape as the others I am converting: OnboardingStartupOperation_Factory, AuthRefreshStartupOperation_Factory, UserSessionCounter_Factory and VrbexProfileViewModel_Factory.

There are edge cases. The get() body calls get() on each stored provider, so I need to confirm that the Dagger Provider exposes the same method the code relies on. Otherwise the body needs touching too. Parameter order matters for the reader: here the login listener comes first, while in OnboardingStartupOperation_Factory it comes last. Because all four dependency types differ, a mismatched order would fail to compile rather than wire the wrong dependency. Null providers are not checked in the constructor, and that stays as it is. Every caller of create, such as a component or module, probably passes g_2 instances today. Each one needs a look to make sure it now passes Dagger providers. The same goes for any remaining references to c_2 or g_2 across the project.

A test should call create with four stub Providers, then call get() twice. It should assert two distinct LoyaltyCelebrationOnboardingOperation instances, and check that each stub was read, so no instance is cached. It should also confirm that the login listener, user state manager, repository and bucketing util land in the right constructor slots of the operation.